When a customer adds a new address, the address object that the app builds after a successful save has no id. It holds only the typed-in fields. Later actions on that address, such as editing, deleting or selecting it, need the id the server assigned. The app should keep that id as soon as the add succeeds.

In CustomerAddressAddHandler, the response is parsed into localJSONObject1, and its "result" object goes into localJSONObject2. When response_code equals "1", a SetAddress is filled from the activity's edit fields, such as addressEdit and nameEdit, read through AppUtils.getTrimmedText. The server's result object is already parsed but is never read. The new SetAddress therefore has no id, so later code cannot refer to the record on the server. I will keep the form values as the source for the display fields, since they match what the user typed, and read only the id from the result with getInt("id"). Copying every field from the server would change more behaviour than this task needs.

If the result has no "id", getInt throws a JSONException. That failure probably lands in whatever catch the handler already has, so that path needs a look. The id is probably numeric, but if the server sends it as a string, getInt should still convert it. SetAddress probably needs a setId, and anything that consumes this object should be checked to see that it uses the id. A test should feed in a success response with a known id and check that the resulting SetAddress carries that id alongside the form values.